The audio player activities build their alert dialogs through a builder class and methods with unclear names (android.support.v7.app.c.a, with calls like a(), b(), a(listener)). It is hard to tell what each call does, and the button calls pass a listener but no label, so the permission/confirm dialog and the track-info dialog probably don't get properly labelled buttons. These dialogs should be built with the documented support-library alert dialog builder, showing OK and Cancel buttons with clear labels. The behaviour should otherwise stay the same.

Today showConfirmDialog builds its dialog through android.support.v7.app.c.a, chaining b(message), a(listener), b(listener), a(cancelListener) and then b() to get the Dialog. The track-info case (case 2) chains a(), a(infoView), a(clickListener), a(cancelListener) and b(). The letters carry no meaning, and the same name is overloaded for different roles: b means "set message", "negative" and "create", and a means "cancelable", "view", "positive" and "cancel listener". The two button calls pass only a listener, with no text, so the buttons likely end up unlabelled, and it is unclear whether these names exist on the public support library at all.

I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView and create. I'm using the framework string resources rather than adding new app strings, because they are already localized. The one shared listener still serves both confirm buttons and tells them apart by `which`, so the callers need no changes. In the track-info dialog, both the OK handler and the cancel handler still set showingTrackInfo to false, so the flag clears whichever way the dialog closes.

The same pattern is repeated in the sibling Audioplayer_* activities, in showPermissionDialog, showConfirmDialog and the track-info case. They all need the same rewrite. Where a local variable is typed as android.support.v7.app.c, its type becomes AlertDialog. A test should check three things. First, the confirm dialog shows the message with OK and Cancel, and each button calls the listener with the matching `which`. Second, dismissing the dialog with back calls the cancel listener. Third, the track-info dialog can be cancelled and clears showingTrackInfo on both OK and cancel.